When the city picker in the home screen returns, the check for a cancelled selection compares the result code against a bare 0. That hides what is meant. It should clearly express "the user cancelled" so the Beijing fallback logic is readable and harder to get wrong later.

In onActivityResult, NewHomeFragment handles REQUEST_CITY. If the resultCode is 0 and no "locationCity" is stored in the global shared preferences yet, it saves "北京市" and posts a LocationCity event through EventBus. The comment says this is about the user cancelling the picker. But the literal 0 only matches RESULT_CANCELED by coincidence of value, so a reader has to know the framework constant to follow the intent. Someone could also mistake it for a success code.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. Behaviour stays identical because the constant equals 0, so the fallback still fires only for a cancelled pick with an empty stored city. A test should pin down three cases. A cancelled result with no saved city stores "北京市" and posts the event. A cancelled result with a saved city leaves it alone. An OK result skips the fallback.